On the merchant bank-card modify screen, a photo taken earlier stays counted after a later capture compresses to empty data. The confirm button stays enabled, so an update can go out without a usable photo. An empty result should clear the photo state and disable the button.

In the photo result handling, the code compresses the picture into photoData with imageHelper.compressImage(photoPath, 400) and sets the layout background from the decoded file. It only touches photoSelected when photoData is non-empty: it sets it to true and re-evaluates the confirm button. When a new capture yields empty data, nothing changes. A previous true value survives, and the button keeps whatever state it had. That lets the user confirm while the current photo data is empty.

I'll assign photoSelected from whether photoData is non-empty on every pass, and always call setButtonStyle with the full condition on debitModifyConfirm. An empty result then both clears the flag and greys the button. The exception path is different. A failed compression or decode only logs, and photoSelected keeps its previous value, and I leave that as it is. A test should take a valid photo, then feed one whose compression is empty, and expect the button disabled.